PaintedShape no longer builds. It still imports FillSource and FillSourceState from the old app.image.drawing.fill package and reads Dimens.defaultStrokeWidth, but the fill classes and the Dimens constants have been renamed or moved. The shape should compile again and draw its stroke with the same default width as before.

PaintedShape sets up its Paint when hasStroke() is true. It uses a BUTT cap, a MITER join, and Dimens.defaultStrokeWidth for both the miter limit and the stroke width. The fill helpers now live under app.ui.drawing.fill, and Dimens now exposes the stroke constant as strokeWidth. Nearby code shows the same kind of renaming: PolylineStyle moves from defaultWidth to lineWidth, and CameraSession moves from getDisplayRotation to getRotation. So this class is failing on stale names, not on broken behaviour.

I'll only retarget the two imports and the two Dimens references. I won't add compatibility aliases in Dimens, because the other callers are moving to the new names anyway. The cap, the join and the hasStroke() guard stay as they are. I should probably confirm that the value behind strokeWidth matches the old constant so rendering doesn't change, and search for any leftover uses of the old package or old name. A simple check is that a stroked shape still gets the same stroke width and miter from its Paint.